The main screen with bottom tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills the app in the background. Fragments can overlap, or the wrong one stays visible, because the screen loses track of which tab fragment is currently shown. The home fragment also gets shown before the bottom bar is set up. Separately, when the shop-info response reports an active shop, the local user data is not updated with the shopkeeper state and shop id, so other parts of the app probably see stale values. Tab switching should survive recreation, and shop data should be stored.

Right now `MainActivity` tracks the visible tab fragment by its tag in `hiedTag`. On tab switch it looks up `fmanager.findFragmentByTag(hiedTag)` and hides that fragment before showing the new one. The field is never saved. After recreation the FragmentManager restores the old fragments, but `hiedTag` starts out empty, so nothing gets hidden and restored fragments stack over each other. I'll save `hiedTag` in `onSaveInstanceState` and read it back in `onCreate` from the non-null `savedInstanceState`. That has to happen before `initBottomData` and `initView` run, since those lead to `initClickFragment`.

Once `hiedTag` survives recreation, the lookup can return the very fragment being shown, for example when home is re-selected at startup. Hiding and then showing the same fragment in one transaction is risky, so I'll only hide `oldFragmnet` when it is not `newFragmnet`. I'm also moving `initClickFragment(mHome)` out of the middle of the setup and placing it after the recycler view gets its layout manager and adapter and the first footer icon is marked. That way the home fragment is shown only once the bottom bar is fully initialised. The intent's "index" extra is handled before that call, and I still need to check whether that order changes which tab ends up selected when an index is passed. I'm not restoring the fragments myself, because the FragmentManager already does that. Only the tag is missing.

In the shop-info callback, the branch where `getState()` is true only updates the logo views. I'll get a `UserUtil` there and store the shopkeeper flag and the shop id, converted to a string, the same way the other branch stores certification. A test should rotate the device on a non-home tab and confirm that exactly one fragment is visible. It should also re-select home at launch, and check that `UserUtil` holds the shop id after an active-shop response.